The Arabic Quran reader has three problems. After another reader or page has been closed, opening it can leave the page's scripts stalled, because WebView timers stay paused. On devices below Android P, light mode still shows a forced-dark page. Closing the reader does not fully release its WebView. The reader should always come up working, match the chosen theme, and free its resources on close. The English reader needs the same fixes.

WebView timers are process-wide. When a reader or page closes, it probably calls pauseTimers somewhere, and that leaves every later WebView stalled. So before loadUrl of language_1.html I'll call resumeTimers on readQuranArabiWebView. I'd rather do this than hunt down and remove each pause, since pausing on close is still right. The theming block is a second problem. Algorithmic darkening is used when dark mode is off and the SDK is at least P. Any other case falls to the else branch, and that branch turns on FORCE_DARK_ON whenever the feature is supported. That covers dark mode being on, but it also covers light mode below P, which wrongly darkens the page. I'll gate that branch on LaunchingActivity.isDarkModeOn and correct the comment, which currently describes the faulty condition.

The teardown path already clears the cache and history and calls removeAllViews, but it never calls destroy, so the WebView lingers. I'll add destroy after removeAllViews, inside the existing try/catch. QuranEnglishActivity has the same code and needs the identical three changes. Tests should check three things. First, a reader opened after another has closed still runs its page timers. Second, light mode below P never applies FORCE_DARK_ON. Third, dark mode still gets it when algorithmic darkening is unsupported.